Dragging the full-screen media view to dismiss it is unreliable. If the system cancels a gesture partway through a drag, for example because a parent takes over the touch, the view does not recover cleanly. A new gesture can also be judged by the state left over from the previous one. The fling speed is measured from partway through the drag instead of from the first touch. Every gesture should be judged on its own. A cancelled drag should spring back and never dismiss the view, however far it went.

In the touch handling, ACTION_DOWN records downX and downY and resets alpha, but it leaves dragState alone. A gesture that follows one already classed can therefore skip classification and act on the old class. The down event obtains a fresh VelocityTracker without recycling the one already held. The move branch then obtains another tracker once diffY passes touchSlop, which throws away the down sample and every sample before the slop was crossed, so the fling velocity on ACTION_UP undercounts. ACTION_CANCEL has no case at all, so a cancelled drag leaves the offset and alpha where they were.

I'll reset dragState to -1 on down so each gesture is classed afresh. I'll recycle any existing tracker before obtaining a new one, and stop re-obtaining it in the move branch so one tracker spans the whole gesture. For cancel, I'd rather route it into the ACTION_UP code than write a separate reset path, because that code already holds the spring-back behaviour for a short drag. I'll gate both the fling check and the alpha below 0.5 release on the action really being ACTION_UP, so a cancel always falls through to spring back. I still need to check whether the tracker gets recycled when a gesture ends. Tests should pin down three things: a long drag that is cancelled never calls releaseListener.onRelease, a second gesture is classified independently of the first, and a fast flick counts the movement made from the very first touch.